The pointer-input receiver interface still uses the project's own types for density, pointer events and event passes, while the composed pointer-input lambdas now work with the standard Compose runtime and input types. The receiver should speak those same Compose types. Its default-argument helper for awaitPointerEvent also drops a caller's explicit pass and forwards null instead. An explicit pass must be honoured, with Main used only when the caller omits it.

Today PointerInputReceiver extends ScreenDensity, returns PointerEventData from getCurrentEvent, and takes a PointerPass in awaitPointerEvent. The composed lambdas now take Compose's Composer, CompositionLocalsKt.LocalDensity, Density and SuspendingPointerInputFilter, and their blocks are typed on PointerInputScope. So this interface is the odd one out. Anything bridging it to that scope would need conversions at every call. I move the supertype to androidx Density and switch the event and pass types to PointerEvent and PointerEventPass. Rebasing the interface on the standard types is simpler than writing adapters that translate each event and pass value back and forth.

While touching DefaultImpls.awaitPointerEvent I fix its ternary. When bit 0 of mask is clear, meaning the caller supplied a pass, it currently forwards null rather than the pass argument. An explicit pass is therefore silently lost, and an implementation may well break on a null. The fix keeps PointerEventPass.Main for the omitted case and forwards pass otherwise. I also update the doc comment to name PointerEventPass.Main.

Classes that implement or call this interface still need a look so their signatures match the new types. A test should check that mask 1 yields Main and mask 0 with, say, the Initial pass forwards Initial unchanged.